When the player logs out and the float ball goes away, the ball's left and right menus stay registered on the EventBus, so they are never released and can keep receiving events after logout. The timer that moves the ball back after a menu click also lingers after its one job. Logout should fully let go of both menus, and that timer should stop once it has run.

Today `destory()` in `FloatMenuOnClick` dismisses `mViewLeft` and `mViewRight` if they are showing and cancels `ResumeTimer`. The menus register on the default EventBus when they are built, but nothing unregisters them, so the bus keeps holding them after logout. Dismissing is not enough. I unregister each menu that exists and null the field, so a second call does nothing more, as the doc comment promises. I do this after the dismiss checks and separately from them, because a menu that is already dismissed (not showing) still has to come off the bus.

The same path has a second problem. The resume `TimerTask` calls `this.cancel()`, which cancels only the task and leaves the `Timer` alive. Cancelling through the `ResumeTimer` field from inside the task would be wrong too, because by the time the task runs, the UI thread may already have put a new timer in that field. So I capture the timer in a final local and cancel that one. `FloatView` gets the same treatment for its shrink timer.

A test should log in, click the ball to open the left menu, dismiss it, log out, wait for the logout callback, and then check that `EventBus.getDefault().isRegistered(menu)` is false. Dismissing first makes sure unregistering does not depend on the menu still showing.